The division-set model behind the incoming-stock screens now uses a different set of accessor names. The panel that shows a division set still calls the old ones, so it no longer matches the model. The same renaming reaches the incoming division editor, the reserve-quantity panel and the loss editor.

The division-set panel should work against the current model and keep showing what it shows today:
- the goods header with the quantity followed by " 個",
- one grid row per division with location, quantity and remarks,
- the non-display-depot warning,
- the edit button, enabled or disabled by the set's state.

Today the panel reads the division set through calls like getTotalQuantity, size, getEntry(row).getLocationText(), isPending and hasNonDisplayStock. The model now speaks in terms of divisions. Counts and row access come from getDivisionCount and getDivision(row), and a division describes itself with describeLocation. The quantity in the header is getDivideQuantity, and the warning condition is isPartialFilling. The incoming division editor is being moved to the same names: getDivisionCount, getDivideQuantity and describeLocation. I want both views of a division set to read the model the same way, not through separate adapter methods.

The grid columns for location, quantity and remarks each index into the set by row. The row count set in updateView and after the edit dialog closes must come from getDivisionCount. That way getDivision(rowIndex) never goes past the end, including after the editor adds or removes divisions.

The edit button's enablement now hinges on isService rather than isPending. The comment above it still describes a pending (未決) status. I need to check that the model's isService really expresses the state in which editing should be blocked, and then bring the comment in line.

A test should pin down several things:
- The header shows the divide quantity followed by " 個".
- The grid row count equals the number of divisions, both initially and after editing.
- Each row shows that division's location description, quantity and remarks.
- The non-display-depot message appears only when the set reports partial filling.
- The edit button is disabled exactly when the model's flag says so.